The service connection class no longer fits the types around it. The activity now passes it a connection listener, and the support-check task now takes a billing-supported callback, but the connection still expects the older listener and purchase-callback types. It should accept what the activity hands it, and an unexpected service disconnect should be reported through the activity's normal error handling instead of a bare finish.

Right now BillingServiceConnection stores a BillingService.BillingListener and takes one in its constructor. In onServiceConnected it reads connectionListener.supportCallback into a BillingService.PurchaseCallback and passes that to CheckSupportTask. The activity now builds a ConnectionListener (a ServiceConnectionListener wrapping a BillingSupportCallback), and CheckSupportTask's constructor now takes a BillingService.BillingSupportedCallback. So I retype the field, the constructor parameter and the local callback to match. The cast to OneStoreActivity.ServiceConnectionListener stays, so the listener passed in still has to be that concrete class.

In onServiceDisconnected I call handleErrorCode(1) instead of finishWithResult(1). The activity already routes other connection failures through handleErrorCode, such as 500 and 510 in its old support callbacks, so a disconnect should probably follow that same path rather than finish directly. I still need to check whether finishWithResult has other callers. A test should confirm that the support check gets the activity's supportCallback and that a disconnect ends up in handleErrorCode with code 1.